Clearing the error book on the error-record screen is not tied to the course being shown. The clear request sends a stored subject id that is always 0, rather than the course the list displays. Clearing should empty exactly that course's wrong answers and leave other courses' records alone.

Today the clear button calls clearError(userId, subId). subId comes from the "subjectId" preferences and defaults to 0, and nothing but the logout stores it, so the request always names subject 0. Paging, by contrast, uses the courseId from the intent. I could make something store subjectId when a course is chosen, but that means keeping a second copy of state the screen already has. The simpler fix is to send Integer.parseInt(courseId), so the clear and the list request name the same course. The parse should be sound because paging already sends that value, but a non-numeric courseId would now throw, so it is worth a glance. I'll also reword the comment on subId so it says the value is always 0 and that the clear no longer uses it.

The existing test hands in three wrong answers, opens course "1001", clears, and checks the empty view. I'll add a wrong answer to question 11 before opening the screen, which probably belongs to course "1002". After the clear, the test should fetch page 1 of the "1002" error record for the same user and expect totalResultSize 1. That confirms the clear stayed within the shown course and did not touch the other one.